The CSI feedback test on the signed-in home ends once the five-star score is submitted. It never checks that the app then asks Play for an in-app review. That step can silently break, and nothing would catch it. The test should confirm the request is made.

In CommsCsiJobsTest, the happy path submits a 5-star "APP"/"HOME_SCREEN" rating with no comment. It then asserts that the banner is gone and that the screen is back on HomeFragment. After a top score the app should also request Play's in-app review. Under Robolectric there is no Play Store, so the review flow fails rather than showing anything. The only observable trace is probably Play Core's own logging. I'll use ShadowLog, look at the "PlayCore" tag, and wait for a message that mentions requestInAppReview.

Play Core probably works asynchronously, so the request may arrive a little later. I'll wrap the check in program.settleUntil rather than asserting right away. I'll put it after the feedback assertions and before the banner and screen checks. That pins down the order: score recorded, then review requested, then home restored. The test should keep passing even though the host refuses the request. No production code needs to change for this check.